The click listeners that launch view-model work pick their dispatcher from several different helper holders. These are imported from packages named dispatchers, coroutines, dispatch and qo, through fields called background or dispatcher. It is hard to tell which thread pool each launch really uses, and the names keep drifting apart. Every such launch should run on the standard kotlinx IO dispatcher, named the same way everywhere.

Today the bank account dialog listener calls KtUtils.launch with the view model's viewModelScope and CoroutineDispatchers.background from the dispatchers package. It does this both for DeleteBankAccountCoroutine and for SavePrimaryBankAccountCoroutine. Sibling listeners do the same thing, but some import a CoroutineDispatchers from other packages, and some use a field named dispatcher instead of background. Each of these wrappers probably resolves to a background pool, but I can't confirm from the call sites that they are the same pool. The work they launch is repository and network calls, so kotlinx.coroutines.Dispatchers.getIO() (the Java form of Dispatchers.IO) is the right home.

I'll swap the import and pass Dispatchers.getIO() directly. I won't point the local wrapper objects at IO, because that would keep four or five ambiguous aliases around. The scope stays viewModelScope, and the start argument 0 and the mask 2 passed to the launch helpers stay as they are. Cancellation on onCleared is therefore unchanged, and the existing comments about that still hold. I'll apply the same edit to CardSelectClickListener, RecommendedTicketClickListener, SubmitInputClickListener, DialogButtonClickListener, SubmitClickListener, ExclusionClickListener, DeleteCardClickListener, LimitsClickListener, TurboPayoutOptionClickListener and the other listeners. Afterwards the old CoroutineDispatchers holders may have no users left, which still needs a check. The coroutines themselves may post LiveData, and postValue works from any thread. A test should check that these coroutines are dispatched on an IO thread and are still cancelled when the view model is cleared.